The GameAnalytics wrapper calls into an opaque class, c_2 from package d.a.a, through single-letter methods. Nobody can tell which SDK operations are being invoked. The wrapper should use the public GameAnalytics SDK API so the calls are readable, maintainable and tied to a documented dependency.

Today GameAnalyticsManager routes everything through c_2. onTrackSimpleEventClick calls c_2.f(category, id). init calls c_2.u(true), c_2.v(true) and then c_2.k(GameKey, SecretKey). These names carry no meaning. From the call shapes I take them to be, in order, adding a design event with an id, turning on info logging, turning on verbose logging and initializing with the game and secret keys. I'll switch the import to com.gameanalytics.sdk.GameAnalytics and call addDesignEventWithEventId, setEnabledInfoLog, setEnabledVerboseLog and initializeWithGameKey. That is a straight one-to-one replacement, not a redesign of the wrapper.

Order matters. The two log flags are still set before initialization, and the argument order stays the same. The placeholder keys are left alone. The build probably needs the real GameAnalytics dependency declared, and any other files that reference c_2 need the same treatment. A test should confirm that init and a tracked event reach the public SDK methods with unchanged arguments.